The list box has a public field named maxWidth, but it never holds a width. It stores the vertical space one page may use. The grouping logic compares accumulated item heights against it, and layout sets it to a multiple of the item height. The menu screen also seeds it with the container height and later checks for that value. Anyone reading or changing the pagination code is misled by the name. Rename the field so it says what it holds. Update every use and comment that refers to it, and change no behavior.

In ListBox, maxWidth is used only as a vertical limit. When grouped mode adds an item, it starts a new page if totalHeight plus item.height would pass maxWidth, or if the item-count rule on maxItemsPerGroup fires. layout(width) first stores its argument in the field and returns early in screen mode 2. Otherwise it overwrites the field with m times listitem.height and clamps this.height to it. The reset path sets it to zero, and regroup exists so that a new value moves the page breaks. In every case the field is a page height. The layout parameter is called width too, but callers in MenuScreen pass values built from heights, such as the container height minus headerHeight.

I am renaming the field to pageHeight and leaving the logic alone. I thought about a smaller change: keeping the field and only fixing the comments. But the field is public, and MenuScreen reads and writes it directly, so the wrong name reaches past ListBox. The layout parameter named width is also misleading. I am leaving it as is for now, because only the field is part of what other classes use. Renaming it would make a natural follow-up.

MenuScreen has to change as well. The constructor seeds the primary list's field with container.height. addItemWithStyle compares against exactly that value to decide whether the first layout still has to happen. The sub-list path calls layout with the field minus headerHeight. Another path sets it to layoutHeight minus 4. All of these references and the nearby comments move to the new name. I still need to search the rest of the project for other readers of maxWidth on a ListBox. A missed one would fail to compile, so any leftover use will show up quickly.

Nothing should change in behavior, so the main check is a clean compile with no ListBox.maxWidth left anywhere. Grouped pagination should also split pages exactly as before. A test could add items of known height with a given page limit and maxItemsPerGroup, then check groupCount and the contents of each group. It should also confirm that addItemWithStyle still runs the first layout only once.